App configuration and shared runtime state are split across two classes, AppConstants and AppConstants2. Callers have to know which holder owns which field, such as the base URLs, the WeChat app id, the night-mode flag or the last-sync timestamp, and the Mine tests are tied to the second holder. I want one place to hold all of these values. App screens and the test suite should read and write them there, and behaviour should stay exactly the same. That includes the tests' ability to point the app at a local backend and to reset the fast-click guard.

Right now the Mine tests read and write several static fields on AppConstants2. The click and clickRow helpers zero AppConstants2.lastSyncTime before each tap so that the fast-click guard lets the tap through. The reload scenario restarts the backend and points AppConstants2.httpBaseUrl and httpsBaseUrl at the new server's base URL. The share-flow assertions build the expected order URL from AppConstants2.httpBaseUrl and wait for AppConstants2.isNightMode to become false. The refresh-failure checks point httpsBaseUrl at an unreachable local port and then back at the server. The shared AppTest base class, BuyTest, DuobaoRecordActivity and ProductPicWebview all go through the same second holder.

The problem is not a bug in any one screen. The split itself makes every caller choose between two classes for related settings. I am merging the fields into AppConstants, which already exists and already holds other configuration. That way there is a single authority. The other option, moving everything into AppConstants2, would leave the odd numbered name as the canonical one. It would also mean rewriting callers of the older class, which probably has more users.

The fields have to move with the semantics callers depend on. The tests assign lastSyncTime, httpBaseUrl and httpsBaseUrl, so those must stay non-final statics in their new home. If any became static final, the compiler would reject the assignments. For final primitives and string literals, the value would also be copied into the classes that use them, and those classes would need a rebuild whenever it changed. lastSyncTime is a plain long that starts at 0. httpBaseUrl is computed once at class load from httpScheme and apiHost. Assigning apiHost later does not change it, which is why AppTest's setup assigns the URL fields directly. wechatAppId stays a mutable String, and BuyTest compares the pay request's appId against it. isNightMode and httpsBaseUrl are also needed by this test file. I still need to check that they land in AppConstants as non-final fields with the same defaults.

Beyond this test file, every reference has to switch. That covers the import and the chained assignment in AppTest's pointAppAtBackend, the click helper and wechatAppId check in BuyTest, and the URL building and host checks in DuobaoRecordActivity and ProductPicWebview. The host checks compare against both base URLs, so both must resolve to the same values as before. Other app classes probably still import AppConstants2, and I need to find every one before the second holder can go away. One missed import will break the build. One missed write, where code writes to one copy while readers see the other, would fail quietly at runtime. That would be worse.

Some edge cases matter here. If AppConstants2 stays around during the transition, it must not keep its own copies of these fields. Otherwise a screen reading the old holder would ignore the test's redirect to the local server and hit the real host. The chained assignment in the tests relies on both URL fields being plain assignable Strings of the same type. The fast-click reset only works if the guard in the app reads the same lastSyncTime the tests zero.

For verification, the existing tests already pin down the important behaviour. The Mine reload scenario should show the error view gone after re-pointing the URLs. The order-share page should load exactly AppConstants.httpBaseUrl followed by the order path and query. Refreshes against the unreachable port should end cleanly. Repeated taps through click and clickRow should all register. BuyTest's WeChat pay request should carry AppConstants.wechatAppId. If every suite passes unchanged apart from the class name, the merge has preserved behaviour.